The start-up content update needs firmer test coverage. When the download from the CMS fails, nothing checks that the progress dialog goes away. When the CMS answers with rows the app cannot read, the stored content should stay exactly as it was: every table keeps its rows and the last-update date does not move. A successful update should show one progress step per model and close the dialog at the end. Without these checks, a stuck dialog or a partly wiped database on bad server data could go unnoticed.

The failure test in StartTest currently checks only a few things. The splash finishes, the home screen shows the stored chapters, and `getLastUpdate` still returns the stored value. It never checks that the progress dialog is dismissed, so I first assert that `ShadowDialog.getLatestDialog()` is no longer showing once the splash is finishing. I also want a second bad-server case that is not a network failure. In it the CMS answers, but the rows are not in the shape the app expects. For that the CMS stub needs an "unwrapped" switch, and `Host.cms()` has to reset it along with `setFailing` and `setUnreachable` so one test cannot leak the mode into another.

In the new case I turn failing off and unwrapped on, then take `rowCounts()` before calling `Host.launch()`. After the launch I check three things: the home screen still shows the stored chapters, every table's count is unchanged, and the last update is still the stored one. Comparing per-table counts matters because a table could be cleared before the parse fails. Afterwards I restore the earlier flags inside the try, so the finally block behaves as before. The app side probably needs a look to make sure a parse failure skips both the table writes and the last-update write. For the success path, I cast the latest dialog to `ProgressDialog` and pin down a max of 10, one step per model, with the dialog not showing once the update is done.